The add-login-email test also asserts something about the phone row: that a member with a phone sees no "only you will see" line. That is unrelated to adding an e-mail. Phone-row behaviour should be pinned in the settings test, including that a missing phone offers nothing to verify.

Right now AddLoginEmailTest finishes by waiting for the e-mail subtitle to read the new address, then asserts that account_details_phone_subtitle_2_tv is not shown, on the grounds that this member has a phone. That check is about the phone row, not the e-mail flow. If the phone row's layout changes, this test breaks for the wrong reason. I'll drop that assertion and the now-unused assertFalse import. The test then ends on the verified-email check and the subtitle wait, which is what it is really about.

The phone row's states belong in SettingsTest. That test already covers a member with no phone: the "only you will see this" line appears for the phone, and the e-mail's second subtitle is hidden. I'll add one more assertion there, that account_details_phone_verify_action is not shown, because there is nothing to verify when no phone exists. The case of a member who has a phone probably still needs its own coverage somewhere. I'll check whether another test already covers it before relying on that.